HelpViewModelLoader and the other view model providers check for nulls through in-app helpers whose names are unclear (Intrinsics.f, Intrinsics.e, q_2). Different providers use different helpers, so the code is hard to read. They should all use the standard Kotlin runtime null checks, with the same messages.

Today obtainViewModel calls Intrinsics.f on the fragment and the provider with their parameter names. It calls Intrinsics.e on the result of ViewModelProviders.of(...).get(HelpViewModel.class) with a label string, then casts to HelpViewModel. That Intrinsics comes from app.kotlin. Sibling providers do the same thing through app.kotlin.q_2. So the one null-check pattern has two differently named homes, and the one-letter names say nothing about what they check. I want to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. Those names say what each call does, and every provider then uses one shared class. Renaming methods inside app.kotlin would still leave two parallel helpers to maintain.

The parameter names and the label strings stay exactly as they are. Only the helper changes. The exception type thrown on null may differ from what the app.kotlin helpers throw, and that needs a look. I also need to confirm the Kotlin runtime is on the classpath. The same edit is needed in every provider using either helper. After that, I should check whether anything else still uses app.kotlin.Intrinsics or q_2. A test should pass a null fragment and a null provider and check that each fails with its parameter name. It should also check that a valid call returns the fragment-scoped HelpViewModel.